The logged-out prompt is reached through a separate helper, and callers disagree on it: the home screen uses one entry point and the file screen another. The prompt should come from the same place that holds login state, and every screen should get the same behaviour.

Today HomeFragment's ensureLoggedIn checks UserInfoManager.isLoggedIn() and, when that fails, calls LoginHelper.requireLogin with a callback that starts SmsLoginActivity, then returns true so the caller stops. FileFragment does the same kind of gating through LoginHelper.showLoginDialog at its search, breadcrumb root and add-file callbacks. Two entry points into one helper, separate from the user state they depend on, is the mismatch. I'm routing both fragments through UserInfoManager.showLoginDialog and dropping the LoginHelper import here. That lets LoginHelper probably go away once no other caller is left, which still needs a search. I'm not keeping a thin requireLogin wrapper because it would just bring back the split.

The risk is that requireLogin might do more than showLoginDialog, for example its own login check or a different button wiring. I need to confirm that the new call shows the dialog and runs the callback only on confirm. The check and return value of ensureLoggedIn stay the same. A test should pin down that, when logged out, ensureLoggedIn returns true and shows the prompt, and that confirming launches SmsLoginActivity.